The input activities identify their input type and the remote commands they send and handle with bare integers, for example inputType 7 and command 100006. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The code should refer to them by meaningful names, with no change in behaviour.

Today TietieInputActivity sets inputType to the literal 7 in setInputType, which runs before onResume/onPause use mNfcConfigure. In its result callback it acts only when err is 0 and command equals 100006. In that case it builds AvailableCoupons from the response and opens CouponSelectActivity. The same literal appears in BankCardInputActivity for the bank coupon lookup. The other input screens use their own numbers: 5 for phone, 3 for coupon code, 4 for bank card, and 6 and 9 for bills. The pay and search command ids are scattered the same way.

I want named constants instead. Input types belong on AbstractInputActivity, since every subclass assigns inputType. Transaction ids belong on PosPCaller, which owns the remote calls, so that sender and handler share one definition. Each constant must keep exactly its current value. The ids are used as switch case labels, so they have to be compile-time constant ints. A test should check that each constant equals the old number and that coupon search on success still opens CouponSelectActivity.